The result store wrapper around settings is untyped today. Loads come back as an untyped result, and `store` accepts any value. Callers have to cast, and a wrong-typed write to a setting isn't caught until runtime. Loads and stores should carry the setting's value type so the compiler checks them.

Right now DataStoreResultPropertyWrapper takes a raw SettingStore and implements a raw ResultStore. `load` wraps `origin.readWithDefault()` in Success. A timeout is reported as a failure and any other cancellation is propagated. `store` takes `Any?`, writes it and returns Success(Unit), using the same catch order. Nothing ties the value to the store's type. SettingStore and ResultStore are becoming generic in T, so I'm making the wrapper generic in T too: it takes a SettingStore<T>, implements ResultStore<T>, and `store` takes T. The error handling stays as it is.

The other option is to keep `Any?` and cast inside the wrapper. That only moves the unchecked cast, so I'm not doing it. Callers are updated alongside. UserResult becomes ResultStore<AuthorizedUser>, and CookieRepository's loaders get List<Cookie> and Map types. Construction sites probably need a look so T is inferred from the store they pass. Tests should check that a load returns the typed default, that a timeout yields Failure while other cancellation still throws, and that a stored value reads back.